The activity type on each activity list row is lost when a row is passed through a Parcel, for example between screens or across a state save and restore. After the round trip it comes back as the default value. Screens that rely on the type then behave wrongly. Every row should keep its activity type along with its other fields.

ActivityListData's writeToParcel writes eight strings in a fixed order, from activityId through statusCode, and then writes isCheck as one byte. The Parcel constructor reads the same eight strings and that byte. The class has an int field activityType, which probably arrives from the server response, but it is neither written nor read. So any row rebuilt from a Parcel has activityType set to 0. I will write it with writeInt and read it with readInt. Other options are to parcel it as a string or to add it to the end, but keeping it as an int avoids any conversion.

The main risk is the ordering. The read must sit in the same spot as the write, after statusCode and before the isCheck byte. If not, every field after it shifts and isCheck reads garbage. I will also update the class and constructor comments so they describe the new layout. I still need to check whether any other Parcel code in the project reads this class by hand. A test should set a nonzero activityType and a true isCheck, write the row to a Parcel, reset the data position, build a new row from it, and check that all fields match.